The config factories in app.cover still build their HTTP client on a wrapper library and get the context through an unclear `d_2.B()` accessor. The project already uses OkHttp and ProjectApplication. The factories should produce a plain OkHttp client with the same timeouts and retry behaviour. They should read the environment suffix through the application instance, and Java callers such as LazyHolder should be able to reach them as `ConfigSupplier.testSuffixFactory`.

Right now httpClientFactory wraps an HttpClientBuilder in HttpClient. The builder sets a 15 s connect timeout and a 20 s read timeout through methods. The write timeout goes in as a millisecond value from TimeoutUtils, and retryOnConnectionFailure is assigned as a property. testSuffixFactory gets SharedPreferences from `d_2.B()`, which the rest of the app is also dropping in favour of ProjectApplication.instance. I'll switch to OkHttpClient.Builder, where all three timeouts take a value and a TimeUnit and retryOnConnectionFailure(true) is a call, and end with build(). That way each invocation still returns a fresh client with identical settings.

LazyHolder is Java and refers to `ConfigSupplier.testSuffixFactory`. That only resolves if I name the file facade with @file:JvmName("ConfigSupplier") and expose the property as a static field with @JvmField. Otherwise Java would see only a getter on the default facade class. The suffix semantics stay the same: "_test" only when the stored flag is true, false when it's missing. A test should confirm that the client's connect, read and write timeouts and the retry flag match, and that the suffix reads the "server_environment" preferences.